Two behaviours in the wallet and VIP screens have no test coverage, and both could break without anyone noticing. On the withdrawal screen, an amount above the balance is refused. Nothing checks that it stays refused after the screen is recreated, for example when the device turns and the bank card loads again. On the open-VIP screen, nothing checks that every duration on sale is listed when there are more than a few, including the last row and its price. I want both pinned down by tests against the stub backend, so that a regression in either shows up.

The wallet job tests already cover withdrawing to a bound card and the open-VIP screen refusing to pay when no duration is chosen. Both rely on the UiSteps helpers, and `open` starts an activity for a test. What they never do is recreate a screen mid-flow, or put more than a handful of VIP products on sale. So two questions go unanswered. Does the withdraw button's enabled state survive recreation? Does the duration list really show everything the backend returns?

For the withdrawal case I need a controller, not just an activity, because an `ActivityController` can call `recreate()`. I click the wallet's withdraw button and take the intent it fires through `nextStarted`. Then I build `WithdrawActivity` myself with `Robolectric.buildActivity` and that intent, so the screen receives what the wallet would really send. Opening it through `open` would probably not give me a handle to recreate it. The setup is the same as the existing withdrawal test: settled income of 20, identity review status 2, a pay password and a bound card. The test waits until the stored certification status is 2, so the wallet has the data it needs before I tap withdraw.

The edge case is about order. After recreation, the EditText probably gets "25" back from saved view state. The bank card then arrives again from the backend. If the button's enabled state is only recomputed on text changes before the balance is known, or is reset when the card loads, it could end up enabled even though 25 is above a 20 balance. So I wait for "招商银行" to show up in `tv_bank_name` both before and after recreation. Then I check that the text is still "25" and that `tv_withdraw` is still disabled. The failure message says plainly that 25 of a 20 balance can be submitted. I tear the controller down in a finally block so a failed assertion doesn't leak a live activity into later tests.

For the VIP list, I create five products through the stub's `vip/product` control endpoint. Each gets a rising real amount, expire amount and number of days, with scope "次". The stub backend probably keeps products between tests, so I add a `System.nanoTime()` tag to each name. That way I match my own rows and not leftovers from earlier runs. Five is enough to push past a short visible list. It also catches any limit on rows or any page size that would drop the last item.

On the list side I use `awaitRow` to wait for the fifth product's row to be bound. I use `indexOf` on `VipListResponse.DataBean` to check that all five names are in the adapter. Then `rowView` gives me the fifth row's view. I check its `tv_time` text and its `tv_current_price`, formatted with `vip_current_price` from 500 and "次", so the test follows the real string resource and doesn't hard-code the format. I assume these helpers already exist in UiSteps. The RecyclerView and VipListResponse imports are needed only in this test class.

No production code changes here; the work is two new tests. The first pins down that a withdrawal amount over the balance stays refused across recreation. The second pins down that all five durations are listed and that the fifth row shows the right name and price. If either behaviour is broken today, these tests are where it will show.